The item class carries redundant noise: a block reference qualified through `this`, explicit `(double)` casts on the float `f` where the multiplication already widens it, and doubled parentheses around the lightning bolt passed to `func_72942_c`. This produces warnings and makes the spawn-position code harder to read. The code should be tidied so it reads plainly, with chest loot, spawn coordinates and lightning behaviour unchanged, and the sibling mcreator classes should match.

Right now `load()` builds the chest entry from `new ItemStack(this.block)`. `block` is probably a static field, so reaching it through `this` is misleading and likely draws a compiler warning. In the right-click handler, `f1` and `i` multiply a coordinate difference by `(double) f`, while `f3` multiplies by plain `f`. Because `f` is a float, Java widens it to double on its own whenever the other operand is a double, so the cast adds nothing. I still need to confirm that the `field_70167_r`/`field_70163_u` and `field_70166_s`/`field_70161_v` pairs really are doubles. If any of them were floats, dropping the cast would move the arithmetic into float and could shift the truncated block coordinate. The doubled parentheses around the `EntityLightningBolt` constructor are purely cosmetic.

I'm keeping the edit to these cosmetic points. I'm not touching the `+ 1.62F` literal, the int truncation, or the `!world.field_72995_K` guard, so behaviour stays identical. `mcreator_ay` and `mcreator_voida` get the same cleanup so the classes don't drift apart. A test should pin down that the chest entry keeps stack sizes 1 to 5 at weight 10, and that `spawnX`, `spawnY` and `spawnZ` come out the same as before for sample positions, including negative coordinates where truncation goes toward zero.